The results screen can crash on destroy. This happens when it is torn down without ever having registered with the event bus, for example if onCreate fails or returns early before registration. Destroying the activity should never throw just because registration was skipped.

In onCreate, ResultsActivity registers itself with EventBus.bus and then calls startSearch. onDestroy always calls EventBus.bus.unregister(this) before super.onDestroy(). If onCreate exits before reaching register, onDestroy still tries to unregister. This can happen through an exception or an early finish in the superclass or earlier setup code, and I still need to check which paths apply. Bus implementations such as Otto's probably throw when asked to unregister an object they never registered, so teardown crashes on top of whatever went wrong first.

I'll track registration in a private boolean. It is set right after register succeeds. In onDestroy it guards the unregister call and is cleared afterwards, so a repeat call is harmless too. Catching the exception from unregister would also work, but it hides real misuse. A flag states the intent directly. A test should destroy an activity whose onCreate never reached registration and check that nothing throws. It should also check that the normal create/destroy cycle still unregisters.